When a case has no case type, sub-category or region, the attachment lookup posts an error to the view model's events. Some cases legitimately lack these: a query names no region, and a request to contact the minister has none either. Such cases should load nothing quietly and should not surface an error to the user.

Right now LookupCaseCoroutine checks caseType, subCategoryId and regionId. If any of them is null, it posts an Error wrapping an IllegalArgumentException ("Case type, sub category or region is missing") to owner.events and returns. Otherwise it posts Idle and goes on with the lookup. The trouble is that a missing region is a normal state for some inquiry types, not a fault. Treating it as an error makes the form report a failure for a query or a minister-contact request. I'll keep the early return and drop only the error post. That also makes the Error import unused, so it goes. The KDoc should say plainly that nothing is loaded in these cases. I'm not trying to special-case particular inquiry types inside the guard, because nothing can be looked up without all three values anyway.

One edge case worries me: returning silently means not even Idle gets posted. Whatever state the events held before stays in place, probably a loading indicator, and that still needs a look. A test should launch the coroutine with each of the three values null in turn and assert that no Error is posted and no lookup runs. With all three present, Idle should still arrive first.